The LuckyDog window bridge entry point, `LuckyDogWindowHelper.registerBridgeV3`, takes its lifecycle as `androidx.lifecycle.i`, a type name that is unclear. Host code cannot tell what to pass. It should accept the standard AndroidX `Lifecycle`, so integrators can register V3 bridges with an ordinary lifecycle.

Today `registerBridgeV3(WebView, i lifecycleOwner)` fetches `DependManager.getWindowConfig()` and, if it is non-null, forwards both arguments to `windowConfig.registerBridgeV3`. When no config is registered, nothing happens. The same unclear `i` type runs down the chain: the `ILuckyDogWindowConfig` method, `LuckyDogSDKImpl.registerBridgeV3`, and `BridgeRegistry.registerBridges`. So the type has to change in all of them together, or the helper will not compile against the interface. I am changing only the type and keeping the forwarding logic and the null check as they are.

I choose `Lifecycle` over `LifecycleOwner` because `BridgeRegistry.registerBridges` consumes a lifecycle (`ownerLifecycle`). Passing one straight through avoids adapting it at each layer. The parameter keeps its name `lifecycleOwner` to limit churn, even though it now holds a `Lifecycle`. Any other implementers of `ILuckyDogWindowConfig`, and callers of these methods, probably need the same update and still need a look. A test should check two things: a `Lifecycle` passed to the helper reaches the configured window config unchanged, and a null config is a silent no-op.